On type 3 market cards, the control that expands a long sub-market list is bound to a separate "show all" button. It should be the card's header area instead, so the adapter matches the reworked market layout and the expand action keeps working.

Right now, when a type 3 market has more than COLLAPSED_LIMIT sub names, the bind code shows showAllButton and hides it otherwise. It wires the button's click to toggleShowAllType3 with the binding, market and position, and it hides the button again when the market is collapsed. The layouts are being reworked across the app, and the other fragments are moving to renamed binding fields. For this card, the expand action should live on headerLayout. I could keep a button nested inside the header, but making the whole header the tap target is simpler and gives a larger touch area.

I keep the logic exactly as it is and only swap the view it acts on. The header is visible only when the list exceeds the limit. The click listener is still set on every bind. A collapsed market still hides it, after contentLayout is set to GONE. Because the header is now hidden in those cases, I need to check the layout to make sure nothing else in headerLayout has to stay visible. A test should check three things: the header is visible only above the limit and only while the market is expanded, and tapping it calls toggleShowAllType3.